The handle edit screen has fallen out of step with the profile manager's current API. It still asks whether a handle is set, but the manager now tracks whether a stored name exists. That decides both the screen title (edit versus add) and what the name field shows. The two validation calls also point at the wrong methods for a yes/no answer and an error code. On top of that, the text watcher and request callbacks, which live outside the fragment, cannot reach its length and character limits, current text, title or snackbar. The screen should build and behave correctly again.

Today the fragment picks its title in onCreate from mProfileManager.isHandleSet(), choosing handle_edit_title or handle_add_title. The name EditText uses the same check to show either getStoredName() or the profile_no_name placeholder. Validation is split in two. isValid() calls matchesPattern with text, minLength, maxLength, minLetters, minDigits and pendingCount. getValidationError() passes the same arguments to validateCode and returns an int. The comment asks that the two keep taking the same arguments so they agree.

The profile manager's API has moved, and other callers are already being switched to hasStoredName, getToken, setSessionFlag and getPreferences. So "is there a name" is now asked through hasStoredName(), and I use it for both the title and the name field. The title and the field then read from the same source as getStoredName(). On validation, the manager's naming seems to have shifted as well: validateCode is now probably the boolean check and getCodeStatus the int-returning status. So isValid() calls validateCode and getValidationError() calls getCodeStatus. I keep the argument lists identical to honour the comment. I should confirm the return types against the manager rather than assume them.

The text watcher and the request callbacks sit in their own classes and need the fragment's private fields. I could widen the fields themselves, but that lets any caller write text without going through onTextChanged. I'd rather add narrow static accessors that take the fragment. There are setters for minLength, maxLength, minLetters (as setMinAlpha), minDigits, and pendingCount (under setMaxOther, whose name does not obviously match the field). setNickname routes through onTextChanged, so whatever that method updates still happens. Getters return the current text under the names each caller expects: nickname, screen name, new handle and event action. getPreviousHandle returns the stored name, getEventCategory returns the title, and showError and showMessage both go to showSnackbar. isNicknameEditable is an instance method that reports whether editText exists yet.

There are edge cases. Before onCreateView runs, editText is null, so isNicknameEditable is false and callers should check it before touching the view. getPreviousHandle returns getStoredName() whether or not a name exists, so it may be empty or null when hasStoredName() is false. The callbacks must cope with that. The comment says input is capped at maxLength (20) so the field cannot hold text that fails on length alone. If setMaxLength changes the bound later, I need to check whether that cap follows it, or the field and validation can disagree.

Outside this file, the text watcher and request callbacks have to call these accessors. They probably need updating alongside this. Any other caller of isHandleSet or matchesPattern needs a look too.

A test should pin down a few things. The title is the edit string exactly when hasStoredName() is true. The name field shows the stored name or the placeholder on the same condition. isValid() and getValidationError() agree for inputs at and around minLength and maxLength. Values set through the static setters reach validation. setNickname updates the text that getNickname and getNewHandle return, and getPreviousHandle returns the manager's stored name.